Some API responses carry a plain string in "data", and callers need the whole response, including code and msg alongside that string. Today the converter passes only the "data" value to Gson, so a wrapper bean meant to hold the whole response cannot be filled.

Right now WrapperConverterFactory reads the JSON, throws ServicesException when the code signals an error, and otherwise passes json.get("data") to adapter.fromJsonTree. It falls back to the whole object only when data is missing or JSON null. When data is a plain string and the target type is a bean, Gson gets a primitive where it expects an object, so parsing fails or loses everything else in the envelope. I am adding a DataString bean in the bean package to model the full envelope with a string data field. The converter needs to hand it the whole json whenever type == DataString.class. Checking that exact class in the existing condition keeps every other type on its current path. A generic "data is a primitive" rule would hide the string from callers who ask for String directly, so I am not doing that.

The exact-class check does not cover subclasses or generic wrappers. That is fine as long as DataString stays a concrete class, but it needs a look if it ever becomes one. The error path is unchanged: it still runs first, so DataString only ever sees successful responses. Retrofit interfaces that want these endpoints must declare DataString as their return type. Tests should pin down that a success body with string data fills both the envelope fields and the string, and that other types still receive only the data element.